MyTuneHomeViewModel does not build. Its base class is an unclear name rather than the standard ViewModel, and its dashboard and top-list triggers are untyped LiveData. The MyTune home screen needs it to compile so those two sections can still be reloaded separately.

Right now the class extends `ol9`, imported from `unnamed`. That name is unclear and gives the class no recognisable lifecycle contract. Both `dashboardTrigger` and `topListTrigger` are created as `MutableLiveData()` with no type argument and no initial value, so Kotlin cannot infer the element type. The fix is to extend `androidx.lifecycle.ViewModel` directly, since nothing here suggests any base behaviour beyond that. I'll drop the `ol9` import and add the ViewModel import in its place. `BuySongViewModel` gets the same kind of explicit type arguments in this batch.

For the triggers I'll use `Unit`. They only signal "reload this section" and carry no data. LiveData delivers each `setValue` to active observers even when the value is equal, so setting `Unit` again still causes a reload. I still need to check that the init block's initial assignments and the `combineWith`/`isValid` usages type-check against `LiveData<Unit>`. A test should pin down that firing one trigger reloads only its own section and that both load once on creation.